The same shared helpers are reached under different names in different screens. The device identifier sits in one holder in some places and another holder elsewhere. Toasts, validation, logging, the network client and the load-more footer all go by several inconsistent or unclear names. In the login screen, the account check, the toast helper, the device-id holder and the request client are named differently from what the rest of the app is moving to. I want the login screen to use the app's common naming for these helpers, with no change to what login does or sends. Mismatched names make the code hard to follow and keep the renames across the app from finishing.

Today login() reads the account and rejects an empty one. It then calls ValidateUtil.validate and shows a CustomToast if that fails. Next it rejects a password that is empty or shorter than 6 characters with the message "输入密码错误!". It builds a map with name, password, udid, devicetoken and source. Both udid and devicetoken take DeviceInfo.deviceId.toString(). The map is encoded through JsonUtil and EncodeUtil, a progress dialog is shown, and the request is sent through AccountApiClient with a LoginResultCallback.

The app is settling on single names: the device id held as AppInfo.deviceUuid in me.meia.meiaxz.global, ApiClient for the network client, ToastHelper.makeText for toasts, DebugLog for logging, and LoadingFooter for the load-more footer. The search, user detail, capture, action detail and action list screens are being moved onto these names. The login screen is one of the places still on the old ones. So I switch its imports and call sites to AppInfo, ApiClient, AccountValidator and ToastHelper, and I update the comment that names the validator. The holder class could just be left in place, but a second holder for the same id is what I want to get rid of. One copy avoids screens reading different values.

The behaviour has to stay the same. The toast messages, the length check of 6, the order of checks, and the parameter keys and values stay as they are. That includes sending the device id as both udid and devicetoken. One thing to watch is AccountApiClient. It may have been set up differently from ApiClient, for example with another base URL or headers, so I need to check that before sending login through ApiClient. I also need to confirm that AccountValidator.isValid follows the same rules as ValidateUtil.validate. As in the action list, calling toString on the device id throws if the id has not been set yet. So it must be set at app start-up before login can run.

A test should check that an empty account, an account the validator rejects, and a password shorter than 6 characters each show their toast and send no request. A valid input should send the encoded payload with udid and devicetoken both equal to AppInfo.deviceUuid and source set to "android".